The health-trend breath screen has small readability problems that make it look buggy when it is not. In getYFromData, getMaxFromData and getMinFromData, the running numeric value is called maxStr. That name suggests a String, and in the minimum helper it suggests a maximum. The "user has no bound device" toast passes a bare 0 as its duration. I want this code to say what it means, so that later maintainers do not misread the axis and label calculations. Behaviour must stay exactly the same, and the sibling heart-trend screen should read the same way.

In HealthTrendBreathFragment, three helpers find an extreme value in an ArrayList<Double> and return it truncated to an int String. getYFromData scans for the largest element, starting from 0.0, and returns 4/5 or 2/5 of it depending on flag. getMaxFromData returns the largest element divided by 1.0, and getMinFromData returns the smallest non-zero element divided by 1.0. All three hold the running value in a Double named maxStr, even though it is never a String and in getMinFromData it tracks a minimum. Elsewhere in the fragment, the device-list callback shows its "用户未绑定设备" toast with a literal 0 as the duration.

The fix is to rename the variable. It becomes max in the two maximum helpers and min in getMinFromData, and the 0 becomes Toast.LENGTH_SHORT, which has the value 0, so the toast behaves the same. I considered reworking the loops as well: the empty if-branches with logic in the else, the pointless division by 1.0, and a shared helper across fragments. I am leaving all of that alone on purpose. Any change to how ties or values below zero are handled could move the chart axes, and this task is meant to clarify the code, not change what it does.

Because only names change, the edge cases carry over exactly. A null or empty list still returns "0". In getYFromData and getMaxFromData, a list of all negative values still returns "0", since the running value starts at 0.0. In getMinFromData, a list made only of zeros still returns "0", because the value stays at its initial 0.0. The int cast still truncates, so 17.8 still gives "17".

HealthTrendHeartFragment has the same three helpers with the same maxStr naming, so they should get the same renames to keep the two screens parallel. Nothing else should need to change, because these are local variables. A test should pin the outputs before and after the change. It should cover getMaxFromData on [3.0, 17.8] giving "17", getMinFromData on [0.0, 5.5, 2.9] giving "2", and getYFromData with flag 1 and flag 2 on [10.0] giving "8" and "4". It should also check that null and empty input return "0".